A user's labels do not survive in local storage. When a label relation is saved, it replaces whatever row is already stored for the same user. A user with several labels ends up with only one. Looking up a label by its type and user-label id can then return the wrong label or nothing. The comment count updated after a comment is sent is lost as well. Each label a user holds should be stored as its own record. Re-saving a label should update only that label. Distance should also stop being forced into a whole number.

Today both `saveSafely` and `saveDef` in `LabelRelationDef` call `saveSafelyByWhere` with a where clause on `uid` alone. A relation's uid probably identifies the user who owns the label, not the label. So every relation of one user matches the same row, and each save overwrites the previous label. That fits the symptom: a label added for a user, or the one whose comment count was just bumped, cannot reliably be read back by type and user-label id. The record is really identified by `userLabelId` together with `labelType`. I'll key both save paths on that pair, escaping the id's quotes as the old clause did.

`LabelsDef` needs the same treatment: uid plus labelId plus labelType. So does `TagIndustryRelationDef`, which should key on `userTagIndustryId`. Otherwise the same collapse happens one level over.

`distance` is parsed from JSON as an int with `optIntZero`. That truncates the value and makes zero look like a real distance. I'll make the field a nullable `Double` with matching getter and setter, and stop reading it in the JSON parser, so it stays null until something actually assigns it. Whatever reads `getDistance()` or fills it in elsewhere still needs a look, both for the type change and for handling null. The stored column type probably shifts too.

A test should add a hobby label and send it a comment. It should then check that `getDbLabelRelationDef` for that type and user-label id reports a comment count of 1. Adding a second label for the same user should leave both stored.